HTML passed to EnhancedHtmlWebView does not always display as written. Content with characters such as '#' or '%', or with non-ASCII text like Chinese, can come out cut short or garbled. The WebView should show the given HTML string exactly as supplied.

Right now the `update` block of the `AndroidView` reapplies settings and the client, then calls `loadData(html, "text/html", "UTF-8")` on the remembered `WebView`. `loadData` treats its argument as the body of a data URL. A '#' can be read as the start of a fragment and end the content there. A '%' can be read as an escape. Depending on the WebView version, the "UTF-8" hint may not be honoured for non-base64 data, which would explain the garbled multibyte text.

One fix is to percent-encode or base64-encode the HTML and keep using `loadData`. That adds an encoding step on every recomposition, and the result is easy to get subtly wrong. `loadDataWithBaseURL` takes the raw string and an explicit encoding, so I'll switch to it. I'll pass null for the base URL and the history URL, since the page probably has no meaningful origin, and I'll update the comment that still mentions `loadData`. Relative links and resources in the HTML still won't resolve, which is probably no different from today.

A test should render HTML containing '#', '%' and Chinese characters and check that the full text appears undamaged. It should also check that a recomposition with new HTML still reloads the page.